In the i18n message dialog, the private helper that fetches the project's principal language is called getTreeModel. That name misleads anyone reading the code, and even its own doc comment admits the mismatch. Give it a name that says what it returns, with no change in behaviour.

The helper walks from getFrame().getProject2() through the application settings and language settings to getPrincipalLanguage(), and returns that Language. It has nothing to do with a tree model, which is why its Javadoc has to add "despite the method name." The cleanest fix is to rename it getPrincipalLanguage, matching the settings call it wraps, and trim the comment to drop the apology. I could keep the old name and only improve the comment, but that leaves every call site reading wrongly. Inlining the chain at the one caller is another option, but the small named helper keeps that caller readable.

Since the method is private, the only reference to update should be the call just before LocalizationFiles.getCustomBundleFile(language). A project-wide search is still worth doing in case anything reflective names it. Behaviour doesn't change, so no new test is needed beyond the dialog still compiling and loading the custom bundle as before.